Two problems with the location handling in the routing tests' world need fixing. First, if a listener has already received a GPS fix but the provider later reports no last known location, route conversion for the "here" endpoint loses the fix instead of using the one already heard. Second, a location listener that unregisters itself from inside its own callback breaks delivery, so the listeners after it never get the fix. Both should just work, since screens routinely stop listening once they have a position.

In GeokitLocationManager, both the network and GPS callbacks loop directly over mLocationListenerList while calling each listener's onLocationChanged. A listener that calls removeListener on itself modifies that list during iteration. That probably throws a ConcurrentModificationException or skips the rest, so a later listener never hears the fix. Separately, isBetterLocation returns true when the new location is null. A refresh that reads a null last-known location from the provider can therefore replace the cached best fix with null, and RouteConverter then has nothing to convert HERE into.

For the listeners, I'll iterate over a snapshot copied into a new ArrayList in both callbacks. A listener may then add or remove listeners freely, and every listener registered when the fix arrived still gets it. Locking, or deferring removals to after the loop, would add state for no gain at these list sizes. For isBetterLocation, a null new location is never better, and that check has to come before the "no current best" shortcut. Otherwise null versus null would still return true. I'll still need to check the callers of isBetterLocation to confirm none depends on null being accepted.

In the RoutingTest suite I'll pin both cases down. One test simulates a GPS fix at a known latitude, then sets the provider's last known location to null, and asserts that converting HERE still yields that latitude. The other registers a self-removing listener followed by a recording one and asserts that the recorder hears exactly one location.